AdInfo.isUrlOmotenashi() returns true for URLs whose real host is something else, as long as "adserver.example/ad/..." appears later in the path, query or fragment. Those ads are wrongly treated as omotenashi images. Only URLs whose host actually is or ends with adserver.example should match.

The pattern currently puts `(.*\.?)` between "http://" and "adserver\.example". `.*` matches anything, including slashes, question marks and hash signs. So the literal domain can be satisfied from inside the path or query of an unrelated host, for example a redirect parameter that embeds the ad URL. That is why the check says yes for URLs that are not served from the ad server. I want the prefix to stay inside the authority, so I limit it to characters other than '/', '?' and '#'. This keeps the existing shape, including optional subdomains and the bare host. I prefer that over parsing with java.net.URL or URI, because the path rules after "/ad/" stay exactly as they are and the method's behavior does not shift in other ways. I also update the comment to say where the host part ends.

Tests should pin down several cases. A subdomain URL like http://img.adserver.example/ad/x/a/b.png still matches. The bare host still matches. An https URL still fails. Any URL where adserver.example appears only after a '/', '?' or '#' of another host now returns false.